The main screen's banner ad listener still refers to the old banner field names, while the activity now exposes its fallback text and ad container as bannerMessage and bannerLayout. It needs to follow those names, so a loaded ad shows the banner and a failed one shows the message.

Today MainAdStatusListener toggles activity.adFallbackView and activity.adContainer. When the ad fails to load, it shows the fallback and hides the container. When the ad loads, it does the reverse. The activity's fields are being renamed, and the other listeners move the same way: the web view and home-screen references become browserTab, mainbuttonlayout and rootLayout, and the player's new AdStateListener already uses bannerMessage and bannerLayout. So the old names here probably no longer resolve. I only rename the fields. The visibility logic stays the same: VISIBLE and GONE are swapped on failure and on load.

I could fold this listener into AdStateListener, but that one is typed to PlayerActivity and this one holds the main activity, so a plain rename keeps the change small. Any remaining callers of the old field names still need a look. A test should check the state after a successful load: bannerLayout is VISIBLE, bannerMessage is GONE, and the ad view is the layout's first child. It should also check that a failed load gives the opposite.